The helper classes under spclib have single-letter names like `a`, with methods named `a` and `b`, so calls such as `spclib.g.a.a(...)` say nothing about what they do. Rename them to meaningful names so callers and tests are readable and maintainable.

Right now the SHA-512 helper in package `spclib.g` is a class called `a` whose static method `a(byte[])` returns a hex digest through BouncyCastle's `SHA512Digest`. The SEED helper is also called `a`. It has `a(String)` to build the key, `b` to encrypt and a second `a` overload to decrypt. Nothing about those names tells a reader which is which, and the two `a(String, ...)`/`a(String)` overloads make it easy to mix them up. I'll rename the classes to `SHA512` and `SEED` and the methods to `hex`, `key`, `encrypt` and `decrypt`. The bodies stay the same, so behaviour does not change.

Every caller has to follow the new names. That includes SPCLib's own methods and this test, which compares `getSHA512("가나다")` against the helper directly. The test should keep asserting the known "abc" and "가나다" digests, so the rename is shown to leave the output unchanged. Other references in the project still need a look, so nothing points at the old names.